The push code still awaits RxJava Singles through the in-house `rxcoroutines.Preconditions.await` helper. `PushRegistrationWorker` and `PushArrivedHandler` should use the standard kotlinx-coroutines RxJava 2 integration instead, so the push module relies on one maintained bridge rather than a custom one.

Today `PushRegistrationWorker` builds `singleOutcome`, applies `.F(scheduler.value)` to it, and suspends on it with `Preconditions.await(singleOutcome)`. If `outcome.hasValue()`, it saves the version via `tokenStore.saveVersion`. `PushArrivedHandler.handle` does the same kind of await on `tokenStore.token()` and then calls `.orNull()`. Both are suspend contexts awaiting a Single, and the `await()` extension from `kotlinx.coroutines.rx2` does exactly that. I can swap the import and call it on the Single directly. The rest of the logic, including the saved-version check, stays the same.

One thing to check is whether `Preconditions.await` handles cancellation or errors differently. The rx2 `await` disposes the subscription when the coroutine is cancelled and rethrows the Single's error. The worker imports `java.util.concurrent.CancellationException`, so its handling probably still fits, but that needs a look. The `.F(scheduler.value)` call is unclear, but it still returns something awaitable here. Tests should pin down three things: the version is saved only when the outcome has a value, a stored token is attached on arrival, and cancelling the worker mid-await disposes the Single.